The auth runnables hold one-off wrapper objects, such as RefreshAction, and reach the real service through an `outer` field. This extra indirection makes the code harder to follow and to construct. The runnables should work directly against UserService and call its methods on it.

Right now ResponseCallbackRunnable stores a RefreshAction and, in run(), calls refreshAction.outer.refreshUser(listener). The wrapper adds nothing but a hop to the service. The same pattern shows up in FetchRunnable, SearchRunnable, AuthActionRunnable and AuthActionRunnable2, and in the tasks that go through UserOwner or PasswordOwner and then `.service`. I am changing all of them together so the auth package follows one convention: each runnable holds a UserService and calls the method on it directly. I am keeping the field name `action` and the parameter name `refreshAction` so the diff stays small, even though the names no longer fit the type very well.

Callers that currently build a RefreshAction to pass in will need to pass the UserService instead. I still need to check every construction site. Once they are switched, the wrapper classes can probably be deleted. A test should confirm that running the runnable calls refreshUser exactly once, with the same listener that was passed to the constructor.